RestApiTest has a static tokenRequest helper that only forwards to server.tokenRequest with the same arguments. It adds a layer without adding behaviour, and readers have to look it up to learn that it does nothing extra. Remove it and have the tests call the server's token request directly, so it is clear which component issues the request.

Right now tokenRequest(realm, clientId, secret) in RestApiTest passes straight through to server.tokenRequest. Three places use it: the bearer helper, rootCredentialsGetABearerTokenOfTheConfiguredLifetime, and wrongSecretGetsAnOAuthError. Neighbouring helpers such as send already show that the test talks to the shared server object. The wrapper adds nothing: same arguments, same HttpResponse<String>, same throws Exception. I could keep it and route more calls through it, but that only hides where the request goes. Deleting it and changing each call site to server.tokenRequest gives the same behaviour with one less indirection.

Other test classes might call RestApiTest.tokenRequest, since it is package-visible and static. That needs a check before deleting, though I expect nothing depends on it. No new test is needed. The existing assertions still cover the behaviour: 200 with token_type "bearer" and expires_in 3600 for the root credentials, 401 with "invalid_client" for the wrong secret. bearer keeps building its "Bearer " header from access_token, so any test that relies on it should pass unchanged.